When history is restored, samples recorded before the restore finished are appended after the restored data. If the earliest of them predate the restored end time, the first sample that actually gets appended is not treated as the start of the carried-over run. Its gap flag comes out wrong. The list of prestige events can also grow without any limit. The appended data should be marked correctly, and that list should stay bounded.

In the merge loop over `nv.times`, any sample with `time <= totalTime` is skipped. The "first carried-over sample" logic uses `si == 0` to decide which sample gets the gap check against `MIN_GAP_MS`. It also decides which sample takes the computed pending flag instead of `nv.flagsA.values[si]`. When index 0 is skipped, no carried sample gets that treatment. The first appended one then inherits its stored flag and may not be marked as a gap even though it starts far after the restored data. I'm tracking a `carriedAny` boolean instead and setting it once a sample passes the skip. That way "first" means the first sample actually carried over, not the first one in the array. Comparing against `count` or finding the first index up front would also work, but the flag is simplest.

Separately, `prestigeEvents` is appended to here with no cap. I'm trimming it to the newest 50,000 entries by clearing the head sublist.

A test should restore data where some pending samples overlap the restored range. It should check that the first appended sample gets the gap flag when the difference exceeds `MIN_GAP_MS`, and not otherwise. It should also check that later samples keep their stored flags.